Turning off search history in settings only stops new searches from being recorded; the earlier history stays visible. The test should also require that nothing is shown while the switch is off, and that the earlier searches come back unchanged when it is switched on again.

The test already records a search, which is probably "cats" given the later check. It then opens SettingSubActivity and turns "history_search_key" off through handleSwitch, records "dogs", and expects loadHistory to return one entry. That only proves the switch stops recording. It says nothing about what the user sees while history is disabled, and that is the part of the wanted behaviour left unpinned. Only this test file changes, so I am assuming the history module already honours the switch on load. If it doesn't, the test will expose that, and the fix belongs elsewhere.

I'll extend the same test rather than write a new one, because the restart setup is already in place. While the switch is off, loadHistory should give zero entries. After I flip the switch back on with handleSwitch(..., true), it should give exactly one entry whose getQuery() is "cats". Checking the query is what shows "dogs" was never stored, rather than the count matching by accident. I'll also update the class comment to mention hiding.